The invoice DAO's status checks have misleading names. A predicate that reports whether an invoice is posted is called `saveInvoice`, and its id-based wrapper is `hasInvoice`. The approval check is called `updateInvoice`, with a wrapper called `isLineDelivered`. The id parameters are called `orderId` even though they are invoice ids. Callers in the JSPs read as if they update, check for an invoice or check deliveries, which hides what they actually do. The interface, the implementation and every caller should use names that say what each check reports.

Today `saveInvoice(InvoiceObj)` and `updateInvoice(InvoiceObj)` return booleans and look like status predicates. They return false for a null object and otherwise inspect the invoice. The guard before the update around line 984 returns 0 when `isPrinted(orderInfo) || saveInvoice(orderInfo)` is true, so `saveInvoice` clearly means "already posted", not "persist". The JSPs tell me what `updateInvoice` means. One skips editing when `updateInvoice(invoice)` is true. Another alerts "已审核发票,不能删除!" when `isLineDelivered` is true. A third posts only if `isLineDelivered(id, ...)` holds, and otherwise shows "发票未审核,不能开票!". So that pair means "approved". The wrappers `hasInvoice` and `isLineDelivered` look the invoice up in `CacheLoaders.invoiceCache()` by an id that callers pass as an invoice id.

I am renaming rather than adding new methods beside the old ones. Keeping the old names would leave the confusion in place. A straight rename changes no behaviour: each body and each lookup stays as it is. The new names are `isPosted`/`isInvoicePosted` and `isApproved`/`isApprovedById`, and the parameter becomes `invoiceId`. The abstract declarations in the `OrderlineDao` interface and all the JSP call sites, including the one that goes through `orderService`, have to change together, or the build breaks. Anything else that calls the old names still needs a search, since `orderService`'s own type may also need updating. A test should confirm that `isPosted` and `isApproved` still return false for null, and that the posting flow still refuses unapproved invoices.